The material widget classes are jumbled. Dividers are reached through ButtonWidgets in some screens and CardWidgets in others. Cards and dialogs sit under ButtonWidgets, and buttons sit under CardWidgets. Each widget should be reachable through a class named for its kind, so that call sites read correctly and are easier to maintain.

Right now the exposure list draws its separator with ButtonWidgets.HorizontalDivider, passing a thickness of 1, the divider color, the composer, and the flags 54 and 0. A divider has nothing to do with buttons. Other screens call the same divider through CardWidgets, so where a widget lives depends on which class happened to collect it. I'm giving dividers their own DividerWidgets class. In this file the change is only the import and the one call site. The arguments stay exactly the same, so rendering and the 1-unit gap between items do not change.

This is not something to patch one file at a time. The regrouping touches every caller. Card and cardColors move to CardWidgets, Button and TextButton move to ButtonWidgets, and AlertDialog moves to DialogWidgets. I still need to search the project for any leftover ButtonWidgets or CardWidgets references to members that have moved. Once the ButtonWidgets import is gone, I should check that this file makes no other use of it. A compile plus a screenshot of the exposure list, checking that the divider looks the same, should be enough to confirm nothing changed.